The note-merge write task is still typed against our own database wrapper (Database, cast to CoreDatabase). The sync code around it is moving to Realm, so this task no longer fits its callers. It should take a Realm directly and run the merge write through Realm's suspending write. The resume behaviour must stay the same: if the write suspends, the task suspends; if it completes at once, it returns Unit.

At present NoteUpsertSuspend stores the database in the field `label`, typed as database.Database. After setting labelState to 1, it casts that field to dbcore.CoreDatabase and calls write(block, this). If the call returns the suspended marker, the task returns suspended; otherwise it falls through to Unit. The neighbouring pieces, SyncWriteAction, ResponseHandler and the folder coroutines, are switching to io.realm.kotlin.Realm and MutableRealm. So a caller holding a Realm cannot build this task without a cast that would fail. The simplest fix is to retype the constructor parameter as Realm and cast to Realm at the write call. I am not adding an adapter that keeps the old interfaces, because every caller now passes a Realm directly.

The state machine, the labelState values and the check against suspended all stay as they are. The `block` passed to write probably has to satisfy Realm's MutableRealm receiver. SwitchLambda now takes MutableRealm in updateEntity, which fits, but the exact block type still needs a look. Whoever constructs NoteUpsertSuspend also needs a look. A test should cover both outcomes: a write that suspends and then resumes, and a write that returns immediately, with both updating the stored note.